When a logged-out user taps the earn-coins or refer-and-earn entries in the TorvoNix menu, the activity opens the login screen directly with a string tag. The other gated entry points (community, profile, rewards, leaderboard) should all follow one login path. These two should go through it too, so login is handled consistently and the right screen opens once login succeeds.

Right now both branches of TorvoNixClickAction check whether `loginRepository.authStateFlow.value` is `LoginState.LoadedState`. If the user is logged in, they either start EarnCoinActivity or call `openReferAndEarn()`. If not, they call `activity.openLogin` with "earnCoins" or "referAndEarn". That tag-based path leaves the click action deciding how login happens. MainActivity is moving to a model where the home view model emits a HomeNavEvent on `bannerChannel`. The activity's collector then launches a dedicated result launcher, and each launcher opens its own screen after a successful login. The menu handler's community and profile branches are being converted the same way.

So on the logged-out path I launch on `homeViewModel.viewModelScope` with `Dispatchers.Main`. For earn coins it calls `handleLoginWithEarnCoinScreen()` and for referral it calls `HandleLoginWithReferralScreenJob(homeViewModel)`. These probably emit `LoginWithEarnCoinScreen` and `LoginWithReferralScreen`, which the collector maps to `earnCoinLoginLauncher` and `referLoginLauncher`. A test should pin down that a guest tap emits the matching event, and that on RESULT_OK the earn-coin screen or refer-and-earn screen opens.